Several composables carry explicit casts that the compiler already knows are unnecessary. Examples are the cast of the value returned by `consume` on a typography local, and the `(Modifier)` cast on the result of `UiComponents.pressEffect`. These casts clutter the screens, draw redundant-cast warnings, and hide which types really flow through. They should go across the affected UI files without any change to rendering or behaviour.

In `EpisodeList`, the header style is read by casting `$composer.consume(H.d0_2.a)` to `H.c0_2` and then taking `.h`. The thumbnail modifier also casts the result of `UiComponents.pressEffect(...)` to `Modifier`. Those calls are probably typed to return exactly those types already, since a typed composition local returns its value type and `pressEffect` returns a `Modifier`. That would make both casts redundant. I drop the casts and leave the calls as they are, so the same field is read and the same modifier is passed on.

The same pattern appears in `EpisodePagerContent`, `PlayerScreenContent` and `ScreenContentLambdas` for the `.g`, `.i`, `.k`, `.n`, `.f` and `.h` style reads. It also appears in `UiComponents`, where `Typography` casts are applied to `LOCAL_TYPOGRAPHY`, and in restart constructors that pass casted `onClick` and `modifier`. I clean all of these up together so the style is consistent. I keep the casts that still narrow a type, such as `(j0.e_2) icon` and `(z.d_2) actualShape`, and the `(Function0) remembered` cast. The check is that everything still compiles with no new errors, because a wrongly removed cast would fail the build, and that screens render the same text styles.